Some code comments in the captcha handler are written in Vietnamese, and nearby game code has comments in Portuguese and Indonesian. That makes the code harder to read for contributors who work in English. Make the comments consistently English without changing any behaviour or user-facing text.

In the captcha handler, the Vietnamese comments are the ones that sit next to creating the captcha image and calling showCaptchaForm, building the InputDialog, setting up its entry, and calling captchaForm.open(). I will translate each one where it stands. For the entry setup I will be more exact than a literal translation and say that it sets the prompt plus the submit and cancel actions, because addEntry receives the prompt string and a CaptchaSubmitAction. The prompt string "Nhập đáp án captcha:" is text the user sees, so it stays as it is. Only comments change.

The same cleanup applies to the Portuguese and Indonesian comments in the Bau Cua canvas. There I will check each translation against the code it describes. For example, the isValid doc should cover both the ready case and the slot-matches-mode case. No logic changes, so there is nothing new to test. A build that still compiles and an unchanged captcha flow are enough.